The category list loads only one page of results. Scrolling to the bottom fetches nothing more, so users cannot see categories past the first batch without some other action. The list should load the next page on its own when the user scrolls near the end. It should stop asking once the server returns no more items, and it should never fire overlapping requests.

At present `rvMain` gets its `categoryAdapter`, `swipeLayout` gets a swipe-to-refresh listener, and `getData()` fetches a batch and appends it with `categoryAdapter.add(list)`. Nothing triggers a further fetch when the user scrolls. I'll add an `OnScrollListener` that only reacts when scrolling down (`dy > 0`). It reads child count, item count and first visible position from the `GridLayoutManager`, and calls `getData()` once `visibleItemCount + firstVisibleItem >= totalItemCount`. Using `findFirstVisibleItemPosition` keeps this correct for multi-column grids.

Two guards keep this sane. `loading` is set to true at the start of a request, so a burst of scroll events can't queue duplicate calls. `hasMore` turns false when a response comes back empty, so we stop hitting the server at the end of the data. `page` advances only when items actually arrive, which means an empty page is never skipped past. On error I clear `loading` so scrolling can retry. The success path also has to clear `loading`, and that still needs a look: if it isn't reset there, further pages would stop loading. I also need to confirm that `page`, `loading`, `hasMore` and the count fields are declared and used by the request URL, and that a swipe refresh resets them.

A test should check three things: scrolling to the end fetches the next page exactly once, an empty response stops further fetches, and a failed fetch allows a retry.